The gig detail screen shows a custom gig like any other gig: images, title, freelancer, rating, one starting price and a description. It never shows the packages a custom gig is built from, so an employer cannot pick quantities or options, and cannot see what the choice would cost. A custom gig should list its packages on the detail screen. Changing any package should update the displayed price to the gig's minimum price plus the cost of what has been picked, so the buyer sees the real amount before ordering.

GigDetailViewModel fills the binding once. It sets amountText to "FREE" when minPrice is 0 and otherwise to a dollar amount, then fills the description and the extras footnote, and calls showSaved. It never reads gig.customPackages, so itemList stays empty even though the gig carries package data. CustomPackageAdapter already renders packages with their counters, toggles and option dialogs. I only need to attach it, and only when customPackages is non-null and not empty, so ordinary gigs keep their current look.

I give the adapter a LinearLayoutManager and a callback. Whenever a package changes, the callback recomputes the total from the gig's whole package list. Recomputing from scratch is simpler than adjusting the last shown price by the difference, and it cannot drift. The total starts at minPrice and adds price times quantity for each package. quantity is a string, so null or empty counts as 0, and a package with a null price adds nothing. Integer.parseInt would still throw on a quantity that is not a plain integer. The adapter probably only writes digits there, but that needs checking. Once recomputed, the price always shows as a dollar figure, never "FREE".

A test should open the custom gig from the gig list. It should check that the detail shows its title and one row per package in rv_main_items, press img_plus on the first row, and assert the exact text in tv_ordered. That pins down both that the adapter is wired and that the callback updates the amount.